The NFC reading screen no longer builds against the current SDK internals. The fragment and its view model still use the old state field names, the old translation call style and old use-case parameter names. The fragment is also public while its view model is internal. It should compile again, stay out of the SDK's public API, and show the same texts and behave the same.

NfcReadingFragment is declared public but extends BaseFragment with NfcReadingViewModel as a type argument. That view model is internal, so Kotlin rejects the public class for exposing an internal type. Making the fragment public-facing API is not wanted, so I make it internal rather than widening the view model. Inside the fragment, the title and description are translated through an extension-style `.translate()`. The translation helper now seems to be a plain function that takes the key, so I call `translate(...)` instead. I keep the null-safe path for the optional title with `?.let`, so a missing title still leaves the text null. The status title is non-null and is translated directly.

The fragment already reads `state.nfcReadingStep`, but the view model still builds and copies the state with `step` and `action`. I update it to use `nfcReadingStep` and `endAnimationLambda`. It also has to use the `it.copy` form that updateState now expects, plus the renamed parameters `clearStepType` and `errorMsg`. I should check the remaining error branches and any other callers of these APIs. A check should confirm that the build succeeds and that the title, description and error-step end animation behave as before.